The message/quest list panel (ItemListPanel3) does not show the player's current entries. It reads from a list kept in GameData. Other screens and the packet handling code now treat these Message entries as data that belongs to the player. The panel should show the same entries that the rest of the game works with. The row count, the scroll range, the initial focus, tap selection and the details opened for a row should all match that list. Otherwise the panel can be empty or out of date while the player really has entries.

Right now every part of the panel reads GameData.minionList. That covers the scroll range in refresh, computed as size times itemHeight minus contentHeight plus three margins. It also covers the touch-mode initial selection, the draw loop that casts each row to Message and draws its role and title, the focus clamp, the pointer-to-row mapping, and selectItem. The packet handler matches role-1 Message entries by walking Player.questList, so that is probably where the live entries are kept. Other screens are also reading their lists from Player now (Player.itemList, Player.listA). That leaves this panel as probably the only reader still pointed at a list the game no longer keeps up to date.

I'll repoint all of these reads to Player.questList together rather than aliasing or copying one list into the other. Every access has to use the same list. If the size came from one list and get came from another, the draw loop, the tap bounds check or selectItem could index past the end, or show rows that don't match the focus. Keeping a GameData copy in sync would just bring back the staleness I'm trying to remove.

Edge cases stay as they are. With a short or empty list the computed total goes negative, which hides the scroll bar. The touch path only calls selectItem when the size is above zero. The tap handler also requires a non-empty list and a clickedRow inside 0..size-1. The key-driven path clamps focus to size - 1, and the comment there notes that with an empty list this is -1, so selectItem would fail on get(-1). Switching lists doesn't change that path's behaviour, and I'll keep an eye on it with an empty questList.

I still need to search the project for any remaining reads or writes of GameData.minionList. If something still fills it, that code has to fill Player.questList instead, or the list should be dropped. A test should load a known number of Message entries into Player.questList and check several things: the scroll total equals the formula, the drawn rows follow list order, a tap on a non-focused row moves focus, and a tap on the focused row opens the matching entry. It should also check that with an empty questList in touch mode nothing is selected.